The admin-or-moderator check is written out twice, once in the table screen and again in the table controls, and the two copies can drift apart. Deciding whether a table is new also goes through getGameState(), not through whether table data exists. Both decisions should come from one clear source.

TableScreen has a private isAdmin() that asks AccessRules about the current player's name. TableControls.tryStart copies that same expression through its own appState field and imports AccessRules only for this one use. I can widen isAdmin() to package visibility and have tryStart call resetRound.isAdmin(). Then the appState field and the import become dead and can go, while the constructor still uses the appState parameter to get the game manager. That keeps one definition of "admin" per table. Moving the check into some new shared helper would be more scope than this needs.

In refresh(), the test for a new game should read the game manager's state and check getTableData() for null, rather than checking getGameState() for null. The Javadoc needs to say the same thing. I still need to confirm that getState() itself is never null at that point. Tests should show that an admin or moderator never triggers reshuffle in tryStart, and that refresh() shows the waiting alerts exactly when table data is missing.